When a label is drawn inside a clipped area, such as a choice's cell in the table-type list, the text painter leaves the clip at the right width and height but moves it to the screen's top-left corner. Anything drawn afterwards then lands in the wrong region. The caller's full clip, origin included, should be restored after drawing text.

TextPainter.drawString saves only getClipWidth and getClipHeight before it draws. It probably narrows the clip per character while drawing. At the end it calls setClip(0, 0, clipW, clipH), so a caller whose clip began at, say, 47,49 gets back a rectangle of the same size anchored at the origin. The existing comment already admits this. Callers that draw several labels inside offset cells, like the table-type menu, then have the rest of their drawing clipped to the wrong place.

The fix is to also read getClipX and getClipY at the start, next to the width and height, and to restore all four values at the end. I don't want to reset the clip to the full screen instead, because callers rely on their own clip surviving the call. A test should set an offset clip on an image's Graphics, draw a string, and check that the clip's x, y and width come back unchanged.